In the system data migration's list of steps, the additional-datasources step is the only one written as an inline lambda. It catches IOException and rewraps it in an UncheckedIOException, so the list reads inconsistently. It should be a plain method reference like the others, without changing migration behaviour.

Today migrateAdditionalDatasources is declared to throw IOException. The list of migration steps seems to take a functional type whose method declares no checked exceptions. So this step cannot be listed as this::migrateAdditionalDatasources. It goes in as a lambda that calls the method, catches IOException and throws java.io.UncheckedIOException. Every neighbour, such as this::fixBubbleAxisRanges and this::setIndicatorSparkline, is a bare method reference, so this entry stands out. Any future step that does Jackson I/O would need the same boilerplate.

I'll put Lombok's @SneakyThrows on the method and drop the throws clause. The step can then be a method reference. I prefer this to a hand-written wrapper method, since the project probably already depends on Lombok and the annotation keeps the I/O code unchanged. One edge case: an IOException now propagates as itself rather than wrapped in UncheckedIOException. Any caller that catches UncheckedIOException from this step would no longer match, and that still needs a look. A test should check that the step still runs in sequence and that an I/O failure still aborts the migration.